This paging adapter for RecyclerView does not build against the project's real dependencies. Its imports use short package names such as h, h.l.a, h.l.b and l.e.a, and it calls helpers like Intrinsics.m and qa.P. None of these resolve against the standard Kotlin runtime or the JetBrains annotations library, so the file cannot be compiled or maintained. It should reference the standard Kotlin runtime and annotation classes by their real names. Binding, header handling, loading and the parameter null-checks must behave exactly as they do now.

The adapter is Java code that leans on the Kotlin runtime. The constructor and setState null-check their arguments through Intrinsics.m. onBindViewHolder subtracts one from the position when headerLayoutId is non-zero, then calls qa.P(this.items).contains(index) to decide whether to pass the item or null to bindView. The callback types Function1, Function3 and Function4, plus Unit, Metadata and DefaultConstructorMarker, all come from packages named h.*. NotNull comes from l.e.a. Each of these has a real counterpart in the Kotlin stdlib or in org.jetbrains.annotations, but under these names nothing in the build provides them. That is why the file fails.

The fix is to map each name to its real one. The functional interfaces move to kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. Unit and Metadata move to kotlin, and NotNull moves to org.jetbrains.annotations. For the two calls, usage decides the meaning. Intrinsics.m is always called with an argument and its parameter name, so it is checkParameterIsNotNull. qa.P on a list yields something that answers contains(index) for a bounds check, so it is CollectionsKt.getIndices.

I could drop the Kotlin helpers and write plain Java instead, such as a 0 <= index < size check and Objects.requireNonNull. I am not doing that. The neighbouring adapter, PagingAdapter, the loaders and the dialog fragments are getting the same name mapping, and keeping one convention across them makes the code easy to read side by side. It also keeps the null-check failures naming the parameter, as they do now. One thing still needs a look: whether the Kotlin version on the classpath still exposes checkParameterIsNotNull, since later releases deprecate it.

The edge cases sit in onBindViewHolder. When a header is present, position 0 gives index -1. getIndices does not contain -1, so bindView gets null for the header, as before. Positions past the end of items, such as a trailing placeholder, also get null. The unchecked cast of loader to Function4<Integer, Integer, ...> stays as it is; only the interface's package changes. Other files need the same treatment. The sibling adapter also uses firstOrNull, lastOrNull, areEqual and checkExpressionValueIsNotNull in place of Ea.ic, Ea.kc, Intrinsics.N and Intrinsics.i. PagingAdapter's base class moves to com.drakeet.multitype, and BundleKt moves to androidx.core.os.

The first test is simply that the file compiles. Beyond that, a test should cover binding. With a header configured, position 0 must pass null to bindView. Positions 1 through items.size must pass items.get(position - 1) along with the raw position. A position beyond that must pass null. Without a header, the index must equal the position. Passing null for loader, bindView, onFailure or a setState argument must fail with an error naming that parameter.